In the action that asks the watch for a step file's data count, the field holding the result is named for kilocalories. It actually holds the step-count data holder (a FileStepCountDataHolder), so the name misleads anyone reading the parsing or callback code. Anyone working on this action later should see at once what object they are touching. The field should be renamed to match its type. Behaviour must not change at all.

GetFileStepDataCountAction keeps a private FileStepCountDataHolder in a field called mFileKcalDataHolder. It is created in the constructor. When a reply with prefix "C" is parsed, the action fills it with an instance value and a count value and marks it successful. readyWrite attaches the file name holder to it, and notifyResult hands it to callbackResultSuccess. The "Kcal" in the name looks like it was copied from a calorie-based sibling action. Here it only adds noise and suggests the wrong data type.

I will rename the field to mFileCountDataHolder so it mirrors its type, and update every use: the constructor, the "C" branch, readyWrite and notifyResult. The field is private, so nothing outside this class can depend on its name. I am deliberately leaving the holder's setKcal setter and the local variable kcal alone. They belong to the holder's API or to parsing details, and changing them would reach into another class. That is a bigger step than this cleanup needs.

Because this is purely a rename, there are no new edge cases. The existing behaviour stays exactly as it is. readyWrite still leaves values from an earlier run in the holder, and success is still set only after a valid "C" reply. Any existing test of this action should pass unchanged. The thing worth pinning down is that a "C" reply still produces a holder with the parsed instance and count and success set, delivered through callbackResultSuccess.